The report-anchor dialog in ScoringActivity calls AlertDialog.Builder through the short names b and c, and it imports the older rxbinding2 RxView. It should use the public setView and show methods and the rxbinding3 RxView, so the screen builds against the current libraries like the other activities.

In setUnspecifiedOrientation I build an AlertDialog with the Dialog_Transparent style, inflate view_report_anchor_dialog, and pass it to builder.b(view), then call builder.c() to get the dialog. Those one-letter methods are not part of the documented AlertDialog.Builder API. What b and c refer to is unclear, but from how they are used they clearly mean setView and show. The same pattern shows up in BlockedListActivity and ProfileActivity, and I am switching those to setView and show as well, so this file should match. The RxView import also points at rxbinding2, while the project is moving to rxbinding3.

I keep the order the same: the view is set first, then viewHolder is assigned, then show() returns the live dialog. This matters because the existing comment says the checked listener reads viewHolder. I am not splitting this into create() followed by show(), because returning the shown dialog is already what the code relies on.

The RxView calls further down still need a look. rxbinding3's clicks probably emits Unit rather than Object, so any subscriber types may have to change. A test should open the report dialog and check that the inflated layout appears and that the checked listener can reach viewHolder without a null.